StateCollector's constructor and its emit method use placeholder parameter and local names such as i, obj, booleanValue, booleanValue2 and userPropertyManager$Prop. These names say nothing about what each value means, so a reader cannot easily tell that kind 0 reacts to network availability or that the default branch records a connectivity user property. The names should describe their meaning, with no change in behaviour, so the collector is easier to review and maintain.

StateCollector is a FlowCollector that switches on an int kind field. Kind 0 casts the emitted value to Boolean, logs "AdsSDK have network = " plus that value, and sets AdRuntimeState.adsVisibleFlow to it. Kind 1 casts the value to Unit and ignores it. The default branch turns the Boolean into a string and passes it, with UserPropertyManager.Prop.Network, to setNonEmptyProperty. The code works, but names like obj, booleanValue and the odd userPropertyManager$Prop hide that meaning.

I will only rename things: the constructor parameter becomes kind, the emit parameter becomes value, the kind 0 local becomes hasNetwork, the default branch's Boolean becomes connected, and the Prop local becomes prop. I considered a larger restructure, such as separate collector classes for each kind or removing the unused Unit local in case 1. I am not doing that because the three shared static instances depend on the int switch, and this pass should carry no behavioural risk. The existing comments already describe what each branch does, so they stay as they are. The valueOf local keeps its name because it is clear enough.

Parameter names are not part of a Java method's signature, so callers and FlowCollector implementers are not affected. The same kind of renaming is going on in related classes like SuspendingIterator and TextPosition, and I want names like value to be used the same way across them. A test should check that each kind still behaves the same. Kind 0 with true and with false should set adsVisibleFlow to match and log the right text. The default branch should store "true" or "false" under Prop.Network. Every branch should return Unit.INSTANCE.